The task that sends phone and OTP requests takes three booleans named firstFlag, secondFlag and thirdFlag, and passes them back to QuizActivity's onOtpResponse and onOtpError. Nobody reading the task or its callers can tell which stage each flag stands for. The flags should carry names that say which verification step they mark, so the OTP flow is easier to follow and change safely.

SubmitResultTask stores three booleans from its constructor and does nothing with them except hand them back. In onPostExecute, a parseStatusCode result of 1 sends them to quizActivity.onOtpResponse. Any other status sends them to onOtpError with that code. A null result sends them to onOtpError with status 7. The order of the flags clearly matters to the activity, but firstFlag, secondFlag and thirdFlag say nothing about meaning. From how the OTP flow probably works, they mark sending the phone number, requesting the OTP, and checking the OTP code, so I'm naming them verifyPhone, verifyOtp and verifyOtpCode.

I'm keeping three booleans rather than switching to an enum or a single stage value. That keeps the constructor signature and the callback signatures the same, so callers compile without changes and the behaviour stays exactly as it is. The positions and the status handling, including the fallback of 7, stay the same. Only the names change. Callers that build the task and the onOtpResponse and onOtpError parameter names in QuizActivity should get matching names too, and I need to check each call site passes the flags in the order the new names imply. A test should confirm each flag reaches the callbacks unchanged, for status 1, for another status, and for a null result.